The journey-search home screen no longer builds against the rest of the project. It refers to a `utils` package, to old field names on the recent-search, banner and seat-colour models, and to a track-bus screen class. Its dialog and image-loading calls use short method names that the real APIs do not provide. The update, rate and share links still point to a placeholder app id. A failed extra-settings request can also open the internet-error screen when it should fail quietly. The screen needs to compile, open the real store listing, and handle that failure silently.

Right now the activity imports ActivityTransitions, DialogUtils and NetworkChecker from a `utils` package. The new screens in this app, such as RegistrationActivity, MyBookingActivity and Activity_ForgotPassword, all import them from `util`. The activity also reads `sourceCityName`, `sourceCityId`, `destinationCityName` and `destinationCityId` from RecentSearch. It reads `imageUrl` and `displaySeconds` from the banner records and sets `id` on SeatColorItem. It starts `Activity_TrackBus` from the track-bus menu item. None of these match the current model and activity classes, so the file cannot compile as it is.

The dialog and image code has the same kind of problem. The three upload and what's-new warnings build an AlertDialog.Builder through calls named `g`, `d`, `i` and `a`. Both banner runnables call Glide through `u`, `s` and `t0`. These names are unclear and are not the public builder or Glide methods. I will write them as `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)`, `create().show()` and `Glide.with(...).load(...).into(...)`. Each warning keeps its text and its cancel-on-OK behaviour. I could add a small helper for these three near-identical dialogs, but that would widen the change, so I am keeping the fix to naming only.

For the model fields, RecentSearch now exposes `fromCity`/`fromId` and `toCity`/`toId`. The prefill logic stays the same: set the text, move the cursor to the end, and parse the id with Integer.parseInt. The banner record now has `message` for the image address and `duration` for the seconds. That affects the discount-popup check in two places, the `firstBanner.message = ""` fallback when the list is empty, and both rotation runnables. The timing rule does not change. A non-empty `duration` is multiplied by 1000, and an empty or null one falls back to 15 * 1000. A non-numeric value still throws inside the runnable, as the existing comment says. I am not adding handling for that here. SeatColorItem's field becomes `seatId`.

The error branch in the response handler compares `taskName` to "GetApplicationExtraSettings_B2C". That branch is the one that skips the internet-error screen. If the request is launched under "GetApplicationExtraSettings", the comparison never matches. A failed settings call would then start InternetErrorActivity. I will compare against "GetApplicationExtraSettings". I still need to check where that task is started, to confirm it uses exactly that name.

The forced-update and optional-update handlers both try the `market://details` URI first and fall back to the Play Store web address. The share text also includes that web address. All three currently carry `YOUR_APP_ID`. They get the real package, `com.galnofen.shrisairambus`, which matches the package of the R class the new activities import. The fallback intent still sets the vending package, so on a device without the store it may still fail. I am leaving that behaviour as it is.

A test should pin down several things. A recent search passed in as "data" prefills both city fields and parses both ids. An empty discount list leaves `message` empty, so no popup appears. A banner with `duration` "5" is scheduled after 5000 ms, and one with a missing duration after 15000 ms. A network failure for "GetApplicationExtraSettings" does not launch InternetErrorActivity, while other tasks still do. The update and share intents carry the real package id. The track-bus menu item opens TrackMyBusActivity.